The display-list model in `player.model` no longer builds against the rest of the library. The view and logging classes it uses are now `EldeRioView` and `EldeRioLog`. The interactive nodes and container classes have also renamed their id accessor and their copy-with-defaults helpers. Because of this, a host app cannot parse a bottom-sheet display list with `DisplayList.Companion.fromJson(json, view)` and pass an `EldeRioView`. Node updates and event dispatch are blocked too. `DisplayList` should compile and behave as before against the current names, and there should be tests that decode, update and re-encode every node kind.

`DisplayList` holds the player view only weakly, in `WeakReference<PlayerView<? extends View>>`. It exposes that reference through `getPlayer`, `setPlayer`, `copy` and the constructor. `fromJson` takes a `PlayerView<? extends View>` and wraps it. `sendEvent` logs the payload with `PlayerLog.Companion.verbose`, then calls `sendEventPayload` on the view, but only if the reference has not been cleared. Updates call `findInteractive`, which walks the children and matches a `DisplayNodeInteractive` by its `getId()`. The walk then climbs the tree, replacing each changed node with a copy of its parent built from that container's default-filling copy helper.

The rest of the library now uses `EldeRioView` and `EldeRioLog`. The id accessor on interactive nodes is now `getSourceId`, as `DisplayNodeTeaser` shows. So every `PlayerView` generic, the `PlayerLog` imports and calls, and both `getId()` uses in `DisplayList` have to follow. This is a rename with no change in meaning. The weak-reference design stays, and so does the null check on `get()` before dispatching, so events still drop silently once the view is collected.

I am changing the copy helpers one container at a time rather than assuming one shared name. `DisplayNodeHContainer` and `DisplayNodeUpdatingVContainer` get `copy$default`. `DisplayNodeScrollingHContainer` gets `copyWithDefaults`. Each call has to match what that class actually exposes, and I still need to confirm that on each class. The bit masks stay exactly as they are: 61 for the HContainer, 62 for the ScrollingHContainer and 123 for the UpdatingVContainer. The comments explaining which argument each mask replaces still hold, so the array lands in the same position for each container.

For the "unclassified parent" error, I am calling `EldeRioLog.error` directly with just the tag and message. The old form, `error$default`, passed mask 4 only to leave the third argument at its default. A plain two-argument call says the same thing more clearly, provided `EldeRioLog` offers that overload, which is probably the case but needs a look. That path still returns `this` unchanged.

There are edge cases I want to keep intact. The replacement node must carry the same source id as the node it replaces, because the lookup uses the update's own `getSourceId()`. An id that matches nothing must still fall through to the end of the walk without corrupting the list. Column groups are handled in the same container branch as the HContainer and ScrollingHContainer. Any other container subtype keeps throwing. `fromJson` with a null json or a null player should still work, since the test helper passes null for the player.

The tests should decode a list that holds every node kind. That means headings, paragraphs, bylines and chips, then the HContainer, ScrollingHContainer, column group and updating V container with their nested children, and finally a slider. The tests should assert that the decoded child types re-encode in order, by their `type` discriminators. Nested children should come back as the right classes, such as the button and checkbox inside the row. Then an update that replaces checkbox `c1` with a disabled, unchecked copy should produce a new list. In that list only the path to `c1` is rebuilt and its siblings are the same instances. Malformed input should surface as an `IllegalArgumentException` that carries the cause.